The upgrade screen that drives the earbud and charging-box firmware update is hard to read and review. It is full of bare numbers whose meaning lives only in comments: the API level check, the activity result codes, the keep-screen-on window flag and the advertise failure codes. It also has redundant casts and boxing, clumsy message construction, and misspelled dialog parameter names. I want the screen to read clearly and match the tidier style used in the other upgrade screen. Its behaviour must stay exactly the same, because a slip here could break a firmware update in progress.

The activity works, but most of its decisions rest on literal numbers. It checks `Build.VERSION.SDK_INT >= 26` before calling `startForegroundService` for the box, left and right intents. It calls `setResult(0)` and `setResult(-1)`, and `getWindow().addFlags(128)`. In the advertise `onStartFailure` it compares `errorCode` against 1 through 5. Each of these needs a comment to explain it, and those comments can drift from the code. The platform already has names for all of them: `Build.VERSION_CODES.O`, `RESULT_CANCELED`, `RESULT_OK`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and the `AdvertiseCallback.ADVERTISE_FAILED_*` constants. Their values are the same numbers, so I can use the names and drop the comments that only translated them. That means importing `WindowManager`.

Several other spots are noise. The `findViewById` and `getParcelableExtra` results are cast to `ProgressBar`, `TextView` and `BluetoothDevice`, but both methods infer the target type, so the casts add nothing. The sibling `BleOtaActivity` is getting the same cleanup in `initViews` and `onCreate`, so both screens will stay consistent. `Integer.valueOf(...)` is wrapped around the rssi put into `rssiByAddress`, and `.intValue()` is called on the lookups. Autoboxing does both, and the comparisons unbox the same way. I also want to be honest about one thing here. A missing key throws on unboxing in both forms, so this cleanup does not change that path.

In `onCreate`, messages 18 and 19 are built by hand with `new Message()` and `what` before `sendMessageDelayed`. `sendEmptyMessageDelayed(18, 3000L)` and `(19, 5000L)` post the same `what` with the same delays. The existing `removeMessages` calls before them stay. The three-byte reset payload in `onResetAdvertisingMessage` uses `(byte) 0` casts, and hex literals 0x00 read better next to the log line that prints "0x00,0x00,0x00".

`showErrorDialog` takes parameters named `nagetiveBut` and `positiveBut`. The first is misspelled, and neither name says which button label goes where. I'll rename them `confirmText` and `cancelText` and keep the order passed to `ConfirmDialog.setContent`. That order probably is confirm first, then cancel, but I still need to check `setContent` to be sure the new names describe the slots truthfully. Only a rename happens here, and no callers change.

I considered going further. I could extract the message ids 18, 19, 22 and 31 into named constants, or fold the repeated teardown sequence into a helper, since the error dialog and the exit confirmation both set a result, set `destroyed`, stop services and remove 31. Both would touch the handler's switch and its ordering. This cleanup must not change behaviour during a firmware update, so I'm limiting it to substitutions whose values are known to be identical. The `totle_progress` resource ids stay as they are, because renaming them would reach into layouts.

This is a refactor, so any test should pin behaviour, not structure. The error dialog's confirm should still produce `RESULT_CANCELED` and the all-finished back press `RESULT_OK`. Failure codes 1, 2, 4 and 5 should still map to their messages. Already-started should still log and return early without touching flags, and an unknown code should change nothing. The foreground-service branch should fire exactly from API 26. With left and right devices present, messages 18 and 19 should arrive after 3000 and 5000 ms. The window should keep the screen on, and the reset advertisement should carry three zero bytes.